The first-run guidance screen and the language-switch screen each carry their own copy of the steps for applying a chosen language. Those steps are saving it, setting it, loading its font and opening the main screen on the right home tab. The two copies can drift apart. A language picked on first run should behave exactly like one picked later from settings.

Right now GuidanceActivity.choose saves Constant.LANUAGE, marks SPLASH_ONE as "1" and calls MyLanguage.setLgage. It then reinitialises the typeface and starts MainActivity with an "index" extra, which is 4 for Constant.ALB and 0 otherwise. SwitchoverLanuageActivity has a private choose that does the same steps apart from the splash flag, and only it explains why "alb" uses the last tab. Having two copies means a fix to the tab rule or the font setup could land in one and not the other.

I plan to make the switch screen's choose public and static and have it take a Context. It will call startActivity on that context, and its own onClick will pass this. The guidance screen then only writes SPLASH_ONE, delegates the language work, and finishes as it does now. I am not using a shared base class, because the two activities only share this one routine. The guidance file can then drop its now-unused imports. A test should check that picking ALB on first run opens tab 4 and any other language opens tab 0. It should also check that the font is applied and that the first-run flag is still saved.